The presenter behind the personal page screen is called CirclePresenter2. That name says nothing about what it serves, and it is easy to confuse with other circle presenters. It should be renamed after the screen it drives. Every reference needs to follow the rename so the code still builds and behaves exactly as before.

PersonalPageActivity creates a CirclePresenter2 in its setup code. It then fires three independent requests through it, including the user-info and circle-list requests, and each result comes back through the CircleUserCallback methods that the activity implements. The presenter's own doc comment already describes it as the personal circle screen logic: profile, a paged list of the user's circles, and like status. Its class name, though, is just a numbered variant. I'll rename the class and its constructor to PersonalPagePresenter and move the file to match. Keeping a deprecated alias or a subclass would leave the confusing name alive, so a plain rename is the better choice.

The rename is purely mechanical. The page counter, the superclass BasePresenter<CircleUserCallback>, and the constructor arguments all stay the same. In the activity, that means the import, the field type and the instantiation change. The comment on CircleUserCallback that names the presenter also needs updating. Anything else referencing CirclePresenter2 still needs a search. No new test is really needed. A successful build, plus the personal page still loading the profile and paged circles, is enough to confirm it.